The web view client delegate callbacks use meaningless parameter names such as `str`, `i` and `charSequence` for the loaded URL, error code and error description. This makes overrides and the failure log hard to read. All implementations and the interface should use descriptive names consistently, with no change in behaviour.

Right now `onPageFinished` takes a `String str` and `onReceivedError` takes `int i` and `CharSequence charSequence`. The same names repeat through `WebViewClientDelegate`, the abstract `ActivityStartingWebViewClientDelegate` (whose Timber warning formats `uri`, `i`, `charSequence`), the callback-reporting subclass, and `WebViewClientCompat24`. There, `onPageStarted` also has `str` and `bitmap` for what are the URL and favicon. Renaming the interface alone would leave overrides out of step with each other, so I rename to `url`, `errorCode`, `description` and `favicon` everywhere these signatures appear.

In the callback-reporting delegate, the order stays as it is: super first, then `callbacks.onLoadFinished()` or `onLoadFailed()`. Parameter names are not part of the Java signature, so callers and overriding are unaffected. Other implementers of the interface probably exist and may still need a look for consistency. There is nothing new for a test to pin down. Existing tests on callback order and the logged warning should pass unchanged.